The screen manager's panel names no longer say what the panels are. "hudPanel", for example, is not a HUD at all, and the comment on the sign-click task points at the wrong screen. Readers and the new launch tests need names and comments that match what actually appears on screen.

Today EnableHudTask.run attaches screenManager.hudPanel.dialog to owner.owner.stage, calls show(true) on it, and then calls a(). Its comment says owner.owner is the GameScreen. But the owner is a ShowSignClickListener, so owner.owner is probably the main menu screen, and the comment is wrong. The panel also isn't HUD-related: it is an overlay dialog that both the menu and the game screen put up. I'm renaming the screen manager fields and the related GameMode accessors to describe what they hold, so this task now uses overlayPanel and its comment names MainMenuScreen. I'd rather rename than leave the field and only fix the comment, because the misleading name is the actual cause of the confusion.

The order stays the same: the dialog goes on the stage before show(true) is called. Every caller has to move together. That means ShowBadgeTask and GameScreen's back-key check, which compares currentPanel against this panel. If that comparison is missed, back would hide the overlay. The launch test should pin down the first-start sequence: menu, then sign-in panel, then theme music.